In the "OK, buy one" product sheet, tapping add to cart for a product that has no specs (no attributes or start dates to pick) does not go through to the next screen. Such products should be bought as they are, without any selection.

Today OkBuyOneProduct probably insists on a chosen spec before the add-to-cart button hands off to the next activity. So a product with nothing to choose either stalls or keeps the sheet open. What I want is for a product with no specs to be treated as a plain purchase. The sheet should finish and start the next activity with get_id set to the product id, is_attr set to "0" and my_start_day set to an empty string, not null. Downstream screens may read those extras as strings, so an empty day is safer than leaving it out. I would rather branch on the product having no attributes than invent a fake default spec. A fake spec could leak an attribute id into the order.

The existing test, unknownProductLeavesTheSheetOpen, must still hold: a product that cannot be loaded keeps the sheet open. My test opens product "2" and settles. It clicks ok_add_shopcart, waits for the activity to finish, and checks the three extras on the next started intent. I still need to confirm that the fixture for product "2" really has no specs.